The tests for the bookshelf plugin all start from the same scripted scene: alice creates a shelf at 1 64 1 and stores Dune and Emma. Today that scene comes from a helper that copies and merges string arrays on every call, so each test has to wrap its own steps in that helper. It is clumsy and hides what the test actually does. I want the shared setup to be a plain block of script lines that any test can put first, followed by its own steps, with the scenarios and expected output unchanged.

Right now each test class has a static helper, shelf(String... then), that holds a fixed array of scripted player actions. It copies that array into a larger one with Arrays.copyOf, appends the caller's extra lines with System.arraycopy, and returns the merged array, which the test then hands to run. In one class the fixed part grants perms, places and looks at the block, runs /minebooks create, and adds Dune for 5 and Emma for free, so alice still holds Emma afterwards. In the other class the books go in by clicking and alice ends with an empty hand. Every test that needs the scene writes run(shelf(...)) with its own steps inside the helper call, and the one test in each class that needs only the scene calls shelf() with no arguments.

Nothing is broken, but the array plumbing is noise. A reader has to work out that shelf(...) means "the setup, then these lines". The nested parentheses also make the long argument lists hard to scan and easy to close in the wrong place. What I really want is a reusable chunk of script that sits in front of the test's own lines, the same way a human would paste a few lines at the top of a scenario.

I'll replace the helper with a static final String that joins the setup lines with "\n", and pass it as the first argument to run, followed by the test's own steps as separate arguments. I could keep a varargs helper and just tidy it, or have run take a list, but a constant is simpler: it needs no merge logic, it can't be called wrong, and each test reads as setup plus steps. The one catch is that run then gets a single argument holding several newline-separated commands. The harness probably has to split each argument on newlines before it runs anything. I still need to look at run and the script runner to confirm they do that, and to make them do it if they don't. Any other callers of shelf(...) in either test class need the same treatment, and once they are gone the java.util.Arrays import is no longer used and goes away.

The edge cases are in that splitting. The joined string has no trailing newline, so splitting must not make a stray empty command at the end. If an empty line is passed through, it has to be ignored harmlessly rather than reported as an unknown command. The order has to hold: all setup lines run in sequence before the next vararg, exactly as the old merged array did. Hold arguments use "|" as a separator, not newlines, so lines like "alice hold Dune|Frank|Sand|Worms" are unaffected.

The doc comment should now say these are lines for alice's shelf, since the thing is no longer a method. The comment's description of the end state stays the same (alice still holds Emma in one class, has an empty hand in the other), because the sequence of commands is the same.

For checking, the existing tests already pin this down. Each keeps its expected output strings and assertInOrder checks unchanged, so if the newline-joined setup ran in the wrong order, or not at all, messages like "[alice] Book \"Dune\" was put in the bookshelf!" or "[bob] #1: Dune by Frank" would be missing or out of order. The stop test reruns the plugin after run(SHELF) and checks that the saved shelf comes back. That covers the case where the setup is the only argument.